The voice-message test in MailMoreTest, like WebBridgeTest's playlist test, wires the media service onto the shadows by hand. It binds the service but never lets go of a player an earlier test left behind in statics. So it can inherit stale playback state. FilesTest already does this setup properly in a private helper. All the tests that play audio should share that one setup, so each starts with a fresh player, as a new process would.

Right now the voice-message test in MailMoreTest registers AudioService for bindService itself. It uses shadowOf(app).setComponentNameAndServiceForBindService with a freshly built service's onBind. It does not stop the playlist's service and does not clear AudioCenter's sInstance. So whatever an earlier test left in those statics can leak into this test's playback: the binding, and the app's player state. FilesTest's private player() helper already does all three steps. Copying its two extra lines into every test would only spread the duplication further. I'll move that helper into StubApp as a shared player(). It takes the application from ApplicationProvider, because StubApp has no app of its own. Then MailMoreTest, WebBridgeTest and FilesTest all call it.

In this file, the inline binding becomes a call to player(), and the comment keeps the note about the take's length. The ComponentName and AudioService imports become unused and go; StubApp.player is imported. The media info still has to be registered after player(), as it is today. The test should keep checking that the voice bubble appears and that the one-second take plays, whatever ran before it.